The brewing recipe that turns the plague potion into the immunity potion is written with needless noise: explicit one-element arrays and redundant `this.` qualifiers. It should read plainly while the recipe matches and brews exactly as it does now.

Right now `isInput` and `isIngredient` each build an Ingredient from a hand-made `new ItemStack[]{...}` holding one stack, and then test the slot against it. `getOutput` calls both through `this.`. It returns the immunity potion only when both slots match, and otherwise returns `ItemStack.f_41583_`. `Ingredient.m_43927_` probably takes varargs, so passing the single ItemStack builds the same one-item ingredient without the array. Dropping `this.` changes nothing, because both methods are instance methods on the same class. I am keeping the behaviour as it is: the re-check of both slots in `getOutput` and the fallback stack both stay.

A test should check two things. The plague potion paired with `Items.f_42436_` must still give `POTION_OF_IMUNITY`. Any other pairing, including either slot alone being right, must give the fallback stack. The same tidy-up belongs in the death-tick and mutating-zombie procedures. There, the `(float)` cast on `m_21233_()` is probably redundant, and comments that say "float" should say "max health".